The "read network from URL" screen no longer matches the shared navigation bar or the application object. It still refers to the old per-screen names for the bar's title and right-hand text button, and to an older name for the purchase-status check, so it falls out of step with the other screens being moved to the common naming. The screen should build again, with the title, the Done button and its enabled or greyed state, and the free-limit gate all behaving as they do today.

In setupTopBar the activity hides the left button and hides a separate right icon. It shows a right text button labelled Done that calls onDoneClick, and sets the title from label_network_read_from_url. setDoneEnabled toggles that same text button and swaps its colour between color_navigation_bar_title and the grey COLOR_FFc7c7cc. startDownload sends the user to openPurchaseScreen(0) when the app reports no purchase and the free limit is reached. It does this before any check on the URL.

Other screens, such as the vault add-content and content-to-playlist activities, are being moved to one vocabulary for the bar: leftButton, rightButton and titleView. The purchase query on the app object is becoming isLicensePurchased. I follow the same mapping here rather than adding local aliases. The old icon and text-button pair both become rightButton. Done's text, click handler, enabled flag and text colour all go onto that one view, and the final state after setup is visible. leftButton keeps its name and stays invisible. In startDownload I keep the condition's shape and only rename the purchase call, so the purchase screen still comes ahead of the empty or invalid URL checks, as the method's comment says.

Other files move their imports to the new packages too, so this file's imports probably need a look. A test should pin down that Done shows with the right label and calls onDoneClick. It should check that setDoneEnabled(false) greys and disables it, that setDoneEnabled(true) restores the title colour, and that an unpurchased user at the free limit reaches the purchase screen whatever URL they type.